The recharge screen shows the wrong order details. The amount labels always read "0.0" instead of the price of the order passed to startPay, and the order title ends in the literal text "null" instead of the product name. The screen should show the real price and product name. The amount checked against the user's balance when they confirm should also be that same price.

In the constructor, amountText is set from String.valueOf(0f), so it is always "0.0". That string goes into both amount labels, such as coinAmountView, and is the value onClick compares the balance against, so the screen never reflects the order. In the layout code, orderTitleView gets the localized "zh_pay_orderTitle" text plus (String) null, which prints "null". The pay manager already holds the order, so I build amountText from payManager.getGoodPrice() and append payManager.getGoodName() to the title. I keep amountText as a string so the labels and onClick don't need to change, and I rewrite the comment above it to describe the new value.

One thing to check is whether getGoodPrice and getGoodName are already filled in when this view is built, which is probably done by startPay before the screen is created. If they aren't, the price would come out as a default value and the name as null again. The price is a float, so a whole price shows as, for example, "6.0". That matches how the old zero value was shown. A test should start a payment with a known price and name, build the view, and check that both amount labels and the title show those values. It should also check that onClick compares the balance against that price.